The exam report screen's binding class finds its child views through a lookup helper that belongs to our own exam module, not through the standard view binding library. Sibling binding classes in other modules each use their own local equivalent, so there are several copies of the same "find a child by id" logic. I want the exam report binding to use the standard library lookup, like the others being moved over. Binding behaviour should stay exactly the same: the same views, the same order, and the same failure when a required id is missing.

Today ExamReportBinding.bind walks the required ids one after another inside the missingId block: assess, explain, head, itemList, name (stored as title), percentage, quantity, reportBut and scrollView. Each one goes through app.exam.binding.ViewFinder.findChildViewById. Any null result breaks out with id still set to the id that failed. The head view is fetched as a plain View and wrapped with HeadLayoutBinding.bind, because it is the root of an included layout. None of the lookups cast, so the current helper must be generic over the return type.

The reason to change is duplication. The exam module has its own ViewFinder, the video module has another ViewFinder (one variant of it is called findChildView), and the pay module uses BindingSupport. All of them repeat what androidx.viewbinding.ViewBindings.findChildViewById already does. The class already implements androidx.viewbinding.ViewBinding, so that artifact is on the classpath. I still need to check that the version in use actually ships ViewBindings. One option is to make the module helper delegate to the library. That keeps one more layer for no gain and still leaves a separate name per module, so I am calling the library directly instead. ViewBindings.findChildViewById is generic as well, so the uncast assignments to TextView, AutoHighListView, ReportTitle, Percentage, ReportQuantity, ReportButton and PullToRefreshScrollView should keep compiling unchanged.

For this file, only the import and the receiver of each call change. The lookup order, the missingId break logic, the title-from-R.id.name mapping and the head/HeadLayoutBinding handling all stay as they are. The existing comments about ordering also stay true: a missing scroll view is reported only when everything before it is present. The sibling bindings in video and pay get the same treatment. Once nothing references app.exam.binding.ViewFinder, it can probably be deleted, but I need to search the module for other callers first. The library's lookup may not search the view tree exactly as the local helper did, so I also need to compare the two.

A test should inflate the exam report layout and check that bind returns a binding whose fields are all non-null, with the head binding wrapping the included header. It should also cover a layout missing one required id, such as scrollView, and check that binding still fails and names that id. That confirms the swap did not change which views are found or how a missing one is reported.